Episode rows currently pass a thumbnail mode to the live thumbnail image, but the presenter that drives that image now works from the live thumbnail itself. Episode items should hand over their live thumbnail so the row shows the live picture while the program runs and the program image otherwise.

In updateThumbImage, the view holder fills the thumb view's presenter in three steps: the image URI from the hub item view state, the thumbnail mode from viewState.getThumbnailMode(), and the live interval. It then calls render() once, after all three are set. LiveThumbnailPresenter now has setImageUri, setLiveInterval and setLiveThumbnail. These forward to setFallbackUrl, setTimeRange and setThumbnail. It probably no longer takes a mode, so the mode call has to become setLiveThumbnail(viewState.getLiveThumbnail()).

I keep the order of the calls and the single render at the end. Rendering in between could show a thumbnail built from half-set state. EpisodeViewState has to expose getLiveThumbnail. I still need to check whether getThumbnailMode has other callers before I drop it. A test should pin down that the presenter gets the view state's live thumbnail, URI and interval before render. It should also cover a null live thumbnail, where the presenter should fall back to the image URI.